The onboarding content fragment, which walks a new user through location, price range and bedrooms before showing the wrap-up screen, does not build against the rest of the app as it stands. Its calls to the shared view helpers use a form those helpers do not offer. Some calls have short, unclear names that match nothing real. It also reads the beds summary and the listing-count setting in ways other classes no longer support. The fragment should compile again and behave exactly as before, with no change to the onboarding flow users see.

The fragment moves the user through three screens. onNextPress and makeCurrentSelection fade sections open, expand the price slider or beds widget, and restyle the header labels: dotted underline, no background, teal or gray text. collapseCurrentExpandedView folds up an expanded price slider before the screen changes, but calls animateExpand on an expanded beds widget. Every one of those styling and animation calls passes the view as an argument, as in animateExpand(it), setTealTextColor(it) or select(it). The same goes for deselect(getCurrentScreenView()). The helpers these should reach are written to be called on the view as the receiver, so these call sites no longer resolve. Each one becomes it.animateExpand(), it.setNoBackground(), getCurrentScreenView().deselect() and so on. The arguments and the order of calls stay the same, so the animations and label states are unchanged.

Several calls have names whose meaning is unclear: o(), t(...) and m() on the fragment manager in onFinishPress, and V(...) and S(...) on the price seekbar in setupPriceWidget. From context the first chain is the standard begin, replace and commit sequence. It takes the container id, a new OnboardingWrapUpFragment and that class's simple name as the tag, all wrapped in the custom onboarding animations. The seekbar pair sets the minimum and maximum of the CrystalRangeSeekbar. I spell these out as beginTransaction, replace and commit, and as setMinValue and setMaxValue. I keep the same animation resources, the same container id, the same tag and the same minPrice and maxPrice bounds.

Two reads also have to follow other classes. The beds summary in the filter callback used the bedsRange property of the listing filter. That value is now reached through getBedsRange(), which is the accessor form the filter class exposes. In the search callback, isListingSearch() on the analytics manager becomes shouldCountUnits(). The existing comment already says listing searches count units and other searches count total results. So the local isListingSearch value keeps the meaning the branch below expects, and only the source call changes. SearchLocationFragment has the same problem with the activity's toolbar view and switches to getToolbarView(). Beyond that I only need to confirm that the binding types the fragment walks are typed as the helpers expect. The binding exposes labels as TextView, sections and headers as View, the slider root as View and the beds widget as BedsWidget.

I considered adding thin member wrappers in the fragment with the old signatures. That would leave two ways to call the same helper and hide the real API, so calling the helpers on the receiver directly is cleaner. Keeping the existing let blocks rather than switching to plain safe calls keeps the edit mechanical and makes each call site easy to check.

The nullable chains through binding stay as they are. The !! on the section visibility checks in onNextPress and in the bedrooms branch of makeCurrentSelection is untouched. getCurrentScreenView() is called without a safe call, so its non-null return type still needs a look to be sure deselect() resolves on it.

A test should pin down that finishing onboarding puts OnboardingWrapUpFragment into the onboarding container under its simple class name. It should check that the seekbar's bounds equal minPrice and maxPrice after setup. It should cover the four price label cases, where the three narrowed ranges turn the label teal and the full range shows the "any" text in gray. It should also check that the beds label shows the filter's range after a change, and that the summary counts units only when the analytics manager says to.